The data-binding classes rely on a project-specific TextBindingAdapters helper for setting text. It is imported from several different packages, and the view models have since renamed their accessors. The bindings should use the standard AndroidX text adapter and read the current view-model accessors, so they compile and stay consistent.

DescriptionBindingImpl reads viewModel.getDescription() and passes the value to TextBindingAdapters.setText, which it imports from bindingadapters. The other bindings pull what looks like the same helper from different packages, such as app.databinding.adapters and app.binding, and they read view-model accessors that have been renamed. For this class, DescriptionTextItemViewModel now exposes getText(), so I switch the read to that. The cleanest way to end the split imports is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than bring back a local copy. I would still check that the local helper did nothing beyond plain text setting.

The dirty-bit logic does not change. The text is read only when the model is non-null, otherwise it stays null, and setText runs under mask 0x3. The sibling bindings get the same adapter swap, and some also get field renames such as model and viewModel, so the base binding classes need a look. A test should confirm that the TextView shows the model's text, that it is cleared when the model is null, and that it updates when bit 0x1 or 0x2 is set.